Code that looks up the paired microphones by id through the device-manager contract has no implementation backed by the paired devices stored in preferences. The existing preference-backed device store should also serve that role, so every part of the app reads one list of paired devices.

Today ValueHolder wraps a single value and, when that value is a PreferenceContract, acts as the DeviceStore. It keeps the paired devices serialized into the paired_devices string using Base64 and object streams. The new DeviceManager contract asks for getDevices() returning a Map<String, MapiDevice>. I could write a separate adapter class that reads the same preference, but that would be a second reader and decoder for one string, and the two could drift apart. Having ValueHolder implement DeviceManager next to DeviceStore keeps one reader of that data.

I still need to check whether ValueHolder already has a getDevices() with exactly this signature. If DeviceStore declares the same one, a single override satisfies both interfaces. If the return type conflicts, it will not compile and I have to reconcile the two. The preferences getter is a hard cast, so a ValueHolder built around anything other than a PreferenceContract probably fails as soon as getDevices() is called.

A test should cover two things. After storing devices, getDevices() through a DeviceManager reference returns the same id-to-device map as the DeviceStore path. An empty or missing paired_devices string gives an empty map. The injection bindings then need to hand out this holder wherever a DeviceManager is requested.